The network package has a builder class called HttpRequest2. It sits next to HttpRequest, and its name says nothing about what it does. Every call site looks like it uses a second kind of request rather than something that assembles an HttpRequest. The session-key exchange, the config upload and the login tasks all use it. The builder should have a name that says it builds an HttpRequest, with no change in behaviour at any caller.

Today HttpRequest2 is a small builder. It holds a private HttpRequest, and setUrl, setTimeout, setBody, setRetryCount, setEncrypt and setMode each write one field and return the builder. Callers chain the setters, call build() and either execute the result straight away or hand it to an executor. In this file, SessionKeyManager uses it twice: once to post the "ftexchange" body and once for "flexchange". Both times it sends only the first outLen[0] bytes of outBuf and treats any non-200 reply as a failure. The trouble is the name. "2" reads like a version number, so anyone reading AppLoginTask next to HttpRequest would take it for a second request type.

I am renaming the class to HttpRequestBuilder and leaving its members alone. I am not folding the setters into HttpRequest or adding a static factory on it. That would change how every caller builds requests and is a much larger change than a naming problem needs. This makes the rename purely mechanical. The fluent return types change to the new name, and every import and construction site switches over. That covers SessionKeyManager, ConfigUploadTask, LoginUrlTask and AppLoginTask, including AppLoginTask's debug path with setMode(2).

There is no behavioural edge case. The URLs, bodies, status checks and reportNewLoginResult codes all stay as they are. The real risk is a stale reference somewhere else in the project, so I still need to search for any remaining HttpRequest2 uses, including reflection or keep rules, which would probably break silently. A compile of the whole module is the main check. A small test could pin that the builder's chained setters still produce an HttpRequest carrying the given url, timeout, body, retry count, encrypt flag and mode.